The make-same image click listener still handles its item through the unclear `s1.e_2` and `s1.a_2` types. Sibling listeners are moving to fastjson's `JSONObject` and `JSON`, so this one no longer matches the adapters feeding it. It should accept and read items as plain fastjson objects, without changing what the detail screen receives or how it opens.

Right now `MakeSameImageClickListener` keeps its `item` as an `e_2` and takes one in its constructor. When tapped, it reads fields like `description` and the `imageUrls` array off that item. It converts the array to an `ArrayList<String>` by serializing it and reparsing it through `a_2.parseArray`, then starts `NanoSameDetailActivity`. The video listener, `ActionClickListener` and the old-photo screens are all moving to `com.alibaba.fastjson.JSONObject` and `JSON`. So `MakeSameImageAdapter2` will probably soon hand over fastjson objects, and this listener has to take them too.

I will retype the field and the constructor parameter to `JSONObject` and route the array reparse through `JSON.parseArray`. I will also swap the `s1` imports for the fastjson ones. I'm keeping the serialize-and-reparse step instead of something like `toJavaList`. It matches the sibling listeners and keeps the cast to `ArrayList` working. The null check on `imageUrls` stays, so items without that array still open the screen with no extra. The adapter that builds this listener needs a look so it passes `JSONObject`.

A test should pin down a few things. An item with `description` and `imageUrls` should produce the same `prompt` extra and string list as before. An item without `imageUrls` should omit that extra.